When several edges run between the same pair of nodes, the router often puts them on exactly the same line, so they draw as one edge. The same happens when a new route lands on an edge the user has pinned in place. After routing, no two edges should share a stretch of line. Edges whose routes overlap others should get a second pass that moves them apart. Pinned edges must keep their points exactly. This matters because overlapping edges cannot be told apart or followed in the drawing.

Right now `route` calls `round` once over the edges. For each edge, `round` runs the best-first search, wraps the result in an `Assignment`, stores it in the context and writes the points. Nothing checks the finished routes against each other. Two edges between the same boxes get the same cheapest path, so they come out identical. An edge pinned through `FIXED_KEY` on that same line gets covered by the new route as well.

There is already a `RerouteCollector` that decides which edge of an overlapping pair to mark and raises per-edge weights. It is written against types whose meaning is unclear, so I port it to `Graph`, `EdgeMap`, `EntryList`, `Rect` and `Segment`. The helpers it calls have to exist in `Flags`: `getType`, `getOrientation`, `isIgnoredPair` and `isFixed`. `isFixed` goes through the router's settings and needs the graph, so the `graph` field on `Router` becomes package-visible. The collector also needs a `SegmentEntry` holding the edge, the segment and its index along the points. `isIgnoredPair` uses that index to skip neighbouring segments of one edge, and it also skips edges that share an edge group.

After the first round, a `marked` step builds the collector's inputs. Each edge counts as routed if `result` holds an assignment for it, and each edge gets a `RerouteWeight`. I cut every edge's current points into segments. For each pair, I test whether the second segment's bounds meet the first's bounds grown by `EPSILON`, which is the same 1e-6 the collector uses. The pairwise loop is quadratic, which is acceptable at the sizes this router handles. The marked edges are sorted by weight count, heaviest first, and only they go through a second `round`. Re-routing everything would cost more and could create new overlaps. The collector marks at most one routed, unfixed edge per pair, so fixed edges are never touched.

Re-running the search alone would not help, because it would find the same cheapest line again. I could add an overlap penalty to the search, but that gives no guarantee of a distinct position. So in the second round, `round` takes an `again` flag and calls `separate` on the new `Assignment` before storing it. For each side, `separate` gathers the positions of other edges' segments that are parallel to the side, overlap its span, and lie inside its `Range`, bounds included. If one of those positions sits on the side's own position, I add the range's min and max, sort the list, and move the side to the middle of the widest gap. Other edges' points are read from the graph, so an edge moved earlier in the second round is already seen by the ones routed after it.

Edge cases. A zero-length segment is never counted as parallel. The span test is strict, so segments that only touch at an end do not count. The edge's own points are skipped. If nothing is taken at the side's position, the side stays where it is. The sort relies on `RerouteWeight.count`, which I should check is maintained as I expect.

The test puts three edges between two boxes and pins one of them to y = 30 through `FIXED_KEY`. It checks that the pinned edge keeps exactly its points. It also checks that the other two start at different y values and that neither is at 30. I also add an example that routes one edge alone, then routes again with a second edge, and prints both routes.